After a successful third-party login in LoginActivity, the server returns a token with the user info, but the app never keeps it. Later authenticated requests have no token. Store it when the account is already bound. Also make the login callback compile against the generic Callback.

Right now LoginActivity posts to the third-party login URL with an anonymous object implementing a non-generic Callback. It gets an Any? and casts it to UserInfo? before calling handleUserInfo. Callback is now a generic class, as the other callers show (Callback<MessageInfos>(), Callback<Result>()). So this object has to extend Callback<UserInfo>() with the constructor call, and onResponse has to take UserInfo?. The existing cast in onResponse becomes redundant but stays harmless.

UserInfo now carries a token field. handleUserInfo saves the birthday flag before the isBind branch and shows the success toast inside it, but it never records the token. I'll set UserManager.ApiEndpointHost.getInstance().token = info.token inside that branch, matching what PersonLoginView does on bizCode 0. Unbound accounts don't get the token here. They probably obtain one after binding, which still needs a look. A null token from the server would overwrite any existing value. A test should check that a bound login leaves ApiEndpointHost holding the returned token.